Several herb and plant tests only pass because they call block methods by hand: random ticks, scheduled ticks, the axe's tool-modified state and neighbour shape updates. That proves a method returns the right state. It does not prove the game ever calls it. A crop that never gets random ticks, a moon flower or snare weed that never schedules its next check, a log that can't be stripped by a player, or a salt line that ignores a neighbour change would all still pass. The tests should drive the server and the player as in play and check the world afterwards.

Right now `samenWachsenZurReife` plants a seed by click and then calls `randomTick` on the crop 400 times. The moon flower and snare weed tests call `tick` directly. The stripping test asks the block for `getToolModifiedState` with `ItemAbilities.AXE_STRIP`, and the salt line test calls `updateShape` by hand after placing water north of it. Each of these skips the path the server takes: random tick selection, the scheduled-tick queue, the item's use-on handling, and neighbour updates after `setBlock`. A missing `isRandomlyTicking`, a forgotten `scheduleTick`, or an axe hook not wired up would leave these tests green. The same move is happening in the neighbouring test classes, which now use `ticks`, `addFreshEntity` and real difficulty changes instead of synthetic events and proxies.

Crop growth is the awkward one, because random ticks are random. One plant under a few picks per tick could take very long to ripen. So I fill a whole 16×16 layer of the plant's chunk section with farmland and Alraune, which raises the odds that some plant gets hit. I then assert on the ripest one through an `IntSupplier`, not on the planted one. The loop runs `Pruefstand.ticks(100)` at most 200 times and stops early once the maximum age reaches 3. The upper bound keeps a broken crop from hanging the suite. I still do the single click first, to keep the seed count check and the block type check. The soil checks for stone and the Nixenblüte's water source stay as they were and simply move ahead of the field setup. One thing still needs a look: farmland without water could probably dry out over that many ticks and take the crops with it. If the test turns out flaky, that is the first suspect.

For the moon flower I place the block and run `Pruefstand.ticks(20)`. This relies on the block scheduling its own tick when placed, which I need to confirm in `MondblumeBlock`. For the snare weed the interval should come from the block itself, so I tick `SchlingkrautBlock.PRUEFTAKT` rather than a guessed number. If the block does not expose that interval yet, it has to. The two steps then check that the snare stays shut while the pig is inside and opens after the pig is discarded, both through the real schedule.

Stripping now uses a real player, `holzfaeller`, holding an iron axe. For each log and wood pair I place the raw state with the Z axis and click it, then read the world. This checks the block type and that the axis survives. The shovel_flatten check stays a direct `getToolModifiedState` call, since it asserts that shovel_flatten does not apply. The `UseOnContext` built around `holzfaeller` is only kept for that check. The `ItemAbilities` import then goes away.

For the salt line I add a check that the first line joins up as soon as its neighbour is placed: `OST` is set, not only `WEST` on the second. Water placed to the north should then remove the line through the ordinary neighbour update, so the test reads the world and expects air.

In short, these tests should prove that the game calls the right code: random ticks ripen crops to exactly age 3, scheduled ticks open and close the flower and the snare, a player's axe strips every Fyr log and wood, and placing a neighbour reshapes or breaks the salt line.